Several of the shader and program query and upload helpers in ShaderCalls each open with the same two-step preamble. They fetch the current render state into a local and then pull its defaultMatrix command buffer out of that local, even though the render state is never used again. This adds noise to methods that should read as a short sequence of buffer writes, and it makes them inconsistent with a tidier style. I want these helpers to get the command buffer directly. Their behaviour, the commands they emit, and the sizes they reserve must stay exactly the same.

Right now getShaderParam, getProgramParam, getShaderInfoLog, shaderSourceBuffer and getProgramInfoLog all call ClientBridge.currentState() and store the result in a RenderState local. The next line reads defaultMatrix from that local into a CommandBuffer local. In the lines I'm touching, the RenderState variable is used only for that one field read. After that, each method works only with commandBuffer, passing it to ClientBridge.beginCommand with its CommandId and payload size and then writing ints into the returned ByteBuffer, and in shaderSourceBuffer also the source bytes. The local is pure ceremony.

The cleanup is to chain the call and the field access, ClientBridge.currentState().defaultMatrix, straight into the CommandBuffer local. I'm keeping the commandBuffer local instead of inlining the whole expression into beginCommand. Several of these methods probably use commandBuffer again further down, for example to flush or to read back a result, and I haven't checked each method body beyond its opening lines. Keeping the local means those later references still resolve without any change. Evaluation order doesn't change: currentState() is still called once per method, before beginCommand, so nothing about which state's buffer gets used can shift.

Other code is a possible concern. Once the RenderState local goes away from these five methods, the RenderState import may become unused if nothing else in the file refers to it. I still need to check the rest of ShaderCalls before deciding whether to drop the import. Leaving it only costs a compiler warning. Removing it while it's still needed would break the build. In shaderSourceBuffer, the comment about reading remaining() before put stays where it is, and that ordering is untouched.

This is a pure refactor, so there's no new behaviour to test. Any existing coverage that records the bytes sent for GL20_GET_SHADER_I, GL20_GET_PROGRAM_I, the two info-log commands and GL20_SHADER_SOURCE should pass unchanged. If such a test exists, the useful check is that each helper still targets the current state's defaultMatrix and reserves the same sizes: 12 for the query commands and 8 plus the source length for shader source.